The account-number length rule is written as bare 5 and 25 in both the add-beneficiary screen and the add-bank screen, each time in the check and again in its error messages. The rule should be defined once so that both screens and their messages always agree when it changes.

In AddBeneficiaryActivity, the account number is checked with Validator.isValidText using a minimum of 5 and a maximum of 25. The same two numbers are passed again through String.valueOf into the min-length and max-length error strings. AddBankActivity does the same, and a comment there warns that the bounds must be changed together. So the rule lives in four places across two screens, and nothing ties them to each other. If someone edits one and misses another, the check and its message can disagree, or the two screens can accept different lengths.

I'll add MIN_LENGTH_AC_NO and MAX_LENGTH_AC_NO to CommonConstants and use them for both the validation bounds and the message arguments on both screens. A resource value would also work, but then the Java side would need extra lookups. Once the constants are in use, the warning comment in AddBankActivity has no purpose and can go. The constants keep 5 and 25, so behaviour should not change. A test should still confirm that lengths 5 and 25 are accepted, 4 and 26 are rejected, and the messages show the same numbers.